The shared app state holds the camera field of view under the name `sensorData` and the label formatter under `distanceFormat`. Neither name says what the field actually holds. Rename both so readers of the camera, alignment and test code can tell what each one carries.

`WelbeTia.sensorData` holds a `FieldOfView`, the horizontal and vertical angles. The camera preview sets it with `FieldOfView.fromCamera`, the editor sets it from saved hFov/vFov, and tests set it directly. The name suggests raw sensor readings, which misleads anyone reading the capture controls or sidecar JSON writing. In the same way, `distanceFormat` holds a label formatter such as `PrimaryLabelFormatter`, and its `formatLabel` does more than distance. Calling them `fieldOfView` and `labelFormat` matches their types and uses.

This is a plain rename with no change in behaviour, so every reader and writer has to move together: `CameraPreview`, `EditorActivity`, `CaptureControls`, and the tests that seed or assert these fields. In this test, the null case still has to model a camera failure before the AR view reads the field of view, and the reload case still seeds 60 by 45 degrees. No new test is needed. The existing suites should still pass with only the names changed, which shows nothing depended on the old names.